The colour constants in the theme package are being renamed from lowerCamelCase to PascalCase. This makes them read as constants and matches Kotlin/Compose naming for top-level colour values. Examples are onSurfaceMuted becoming OnSurfaceMuted and error becoming Error. Every screen and shared composable lambda that references these colours must use the new names, or the app will not compile.

The close icons in this file's shared lambdas import onSurfaceMuted from fr.fendaro.togezer.ui.theme and pass it as the icon tint. Three lambdas do this: the one that carries the comment about the fixed "Fermer" literal, the one keyed -1743415159 and the one keyed -410264375. The theme colours are being renamed to PascalCase, so the lowercase name will no longer resolve. I am only changing the import and those three tint references to OnSurfaceMuted. There is no local alias or typealias to the old name, because an alias would keep two spellings in use across the codebase.

Other files need the same change. The Tier3 batch singletons, the Tillo and Instax screens, and QRScannerScreen use OnSurfaceMuted, and between them also Error, BackgroundDark, OnBackground, TogezerGold and TogezerViolet. The hardcoded "Fermer" descriptions and the null descriptions stay as they are, since this is a rename and not an accessibility change. The rename is purely symbolic, so no behaviour changes. The real check is that the project compiles with no leftover lowercase references. A grep for the old names should come back empty. Existing UI or screenshot tests should still show the same tint colours.